The test classes each define their own copy of the LoginActivity login helper, with small drifts between them: different wait conditions, and email support in only some of them. Login should work the same way in every job test, so a change to the login screen is fixed once instead of in four places.

Right now ArticleJobsTest and HomeJobsTest each have a no-argument login() that types lin's phone, 13800000001, and Passw0rd, then waits on AppUtils::isLoggedIn. EventJobsTest and SettingsJobsTest each have login(String account), which switches to email entry through llt_login_style when the account contains "@". Those two wait on user() != null instead. The four copies have already drifted, so I'm moving one version into the AppTest base class. It takes login(String account) with the email branch and waits on AppUtils::isLoggedIn. Plain login() delegates to it with lin's phone.

In this file I delete the local login() and the AppUtils import, and calls fall through to the inherited method. HomeJobsTest and EventJobsTest get the same cleanup. SettingsJobsTest keeps its override because it also clears the next started activities, so it calls AppTest.login(account) explicitly to avoid recursing into itself. The wait now checks isLoggedIn rather than the stored UserInfo. I probably need to confirm that isLoggedIn doesn't come true before UserInfo is saved, since the event and settings tests read user() right after logging in.